The formulae screen's top bar and permission-request code is very hard to read and review. Most of the types it uses have short, meaningless names: the row layout, the weighted modifier, the text call, the font family, the composition local, the permission status and the disposable effect. So nobody can tell at a glance what the screen composes. I'd like these references to use descriptive names that say what each thing is, consistently with the other screens and lambdas that share the same types. The screen must behave exactly as it does now.

Right now the top bar is a row. Its measure policy comes from `q0_2.a(u.g_2.a, skipper2)`, and the layout node factory is typed as `i1.m_2`. Inside sit the menu/rate icons, a "Formulae" title drawn through `t1_2.a` with `r0_2.b(fillSize, modifierCompanion, 5.0F)`, then a weighted icon and the store-page button. Below the bar, a permission request state is checked through `com.google.accompanist.permissions.g_2.a`. A launcher is registered through a `d0.q0_2` effect, and `f_2` carries the status. The request button is composed only when that status differs from `e_2.a`. All of this works. The trouble is that the names hide what the code does: `r0_2.b` is the row weight and `t1_2.a` is the text composable, but you only learn that by tracing each one.

The names also collide in confusing ways. There is `u.q0_2` for the row and `d0.q0_2` for the disposable effect, plus `v1_2` for the local map and `v_2` for the font family. A reader can easily mix up two unrelated classes that differ only by package. So the need is purely about legibility: every reference should carry a name that matches its role.

I'll switch each reference to the descriptive type: `TextKt`, `RowKt`, `RowScopeWeight`, `Arrangement`, `FileBasedFontFamily`, `ProvidableCompositionLocal`, `PersistentCompositionLocalMap`, `LayoutNodeFactory`, `UiApplier`, `PermissionLifecycleCheckerEffect`, `PermissionStatus` and `DisposableEffectImpl`. I'll keep every call shape untouched: the same method names `a` and `b`, the same argument order, and the same flag values such as `1772550, 0, 130960` and `196608, 30`. I could add comments next to each cryptic call instead, but comments drift and do nothing for the other files that use the same types. Renaming at the type level fixes the meaning everywhere at once. I'm leaving names like `d0.j1_2`, `s2_2` and `e_2.a` alone for now, because I haven't confirmed what they are.

The risky spot is the `instanceof` check on `skipper2.a`. If the type I name there isn't the real applier class, the check fails and `bb.g_2.O()` throws, which breaks the whole row. So `UiApplier` must be exactly what `d0.c_2` was, not just a similar name. The same care applies to the casts on `permissionRequestState.d.getValue()` and on the `nextSlot` values. A wrong cast would only show up at runtime, not when the code compiles.

These types are shared. `ContentLambda` and both `DispatchLambda` classes reference the same families: composition locals, the saveable state holder, semantics, scrolling and animation types. They need matching renames so the code base doesn't mix old and new names for one class. Wherever the renamed classes are declared also has to follow, and that still needs a look across the project. I also want to check that the import changes in this file don't leave an unused import or clash with another `RowKt` or `TextKt` elsewhere.

For testing, compiling is the first gate, because any missed reference fails to build. Beyond that, a UI check should confirm that the top bar still shows "Formulae" in the josefin family at size 20, and that the title gets weight 5 against weight 1 for the icon. The permission button should appear only while the status differs from `e_2.a`. Composing the row should not trip the applier check. Launching and disposing the permission launcher should behave as before across recompositions.